Three click listeners each build their own plain-text share chooser, and the free app's store address is written out in two places. Sharing should use one reusable builder that takes any text, so editor output and the store link go through the same path and the address lives in one place.

Right now StartShareClickListener has a static linkIntent() that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the free app's store address, concatenated inline. PlusHundredClickListener reuses that method. ShareButtonClickListener builds the same intent by hand with its own output. MainActivity already holds the same address as freeAppUrl, but it is private, so the listener can't read it and duplicates the string. My fix is to turn the helper into textIntent(String text) so it takes whatever should be shared. Callers that share the store link pass activity.freeAppUrl. I still need to drop private on that field so listeners in the same package can see it. A second link-specific wrapper would keep the duplication alive, so I'm not adding one.

ShareButtonClickListener then calls textIntent(output) instead of building the intent inline. It still sets currentState to "d10" first, as before. PlusHundredClickListener keeps startActivityForResult with request code 100 and its rewardPending flag, and only swaps linkIntent() for textIntent(activity.freeAppUrl). The screenReady guard in StartShareClickListener doesn't change. A test should check that textIntent returns ACTION_SEND, type text/plain, and the given string unchanged in EXTRA_TEXT, and that the start-share path puts freeAppUrl there.